The clipboard-paste handling in DirectActivity converts the clipboard text to a string more times than it needs to. It stores that string in a loosely typed variable and calls toString() on it again later. It should read plainly and keep its behaviour: a clipboard value that looks like a phone number still fills the number field with its original spacing.

Right now the clipboard item is coerced to a CharSequence. Then possible.toString() is stored in a variable declared as CharSequence. Because of that declared type, the code calls toString() again before replace(" ", "") and again when passing the value to numberInput.setText. These calls convert a string that already exists. They add noise and do not change the result. If I declare plainText as a String, both extra conversions can go, and replace and setText can take it directly. setText accepts a CharSequence, so passing the String is fine.

The behaviour has to stay the same. finalText still has its spaces removed only for the \+?\d+ check, and the field still gets the text with spaces kept, so "+1 555 0100" matches and is inserted as written. A test should assert exactly that, and also that non-numeric clipboard text leaves the field untouched. The same tidy-up of redundant locals and findViewById casts runs through the other activities.